Every caller that needs application-level dependencies has to cast the result of the components holder's getComponent() to AppComponent. The casts clutter presenter factories and navigation code, and can fail at runtime. Callers should get a correctly typed component without casting.

Right now FilterSearchMemberActivity.createPresenter casts BrateVanApplication.getInstance().getComponentsHolder().getComponent() to AppComponent before calling searchCriteriaFeatureApi().getDataSource(). The same cast appears in the settings screens, MyPhotosFragment, SendGiftDialogFragment and InvisibleMemberDialogFragment. The root cause is probably that the holder exposes the component under a more general type, so every caller repeats the cast. Some callers even carry comments warning that it throws if the holder holds anything else. I could hide the cast behind a helper in each class, but that only moves the cast around. Typing getComponent() as AppComponent in the holder fixes it once, and the compiler then checks every caller.

After that, I drop the cast here along with the AppComponent import, which nothing else in this file uses. The same goes for the other callers. Where a file still declares an AppComponent local, as SettingsCheckboxActivity and InvisibleMemberDialogFragment do, the import stays. The comments about the cast throwing become stale and should go. The holder's declaration itself still needs a look. A build that compiles with no casts left is the main check. A test should confirm that createPresenter still builds FilterSearchMemberPresenter with the search-criteria data source.